Analytics sessions in the reader are not tracked correctly once the user leaves the launcher. Only the launcher tells "the app went to the background" apart from "the user moved to another screen". If the user backgrounds the app from a collection or item screen, the session never ends, and on return no new session starts. The reader's other screens should behave as the launcher does. Moving between screens keeps one session. Staying in the background longer than the transition window ends it, and coming back starts a new one.

Today TWXBaseActivity covers the project/collection/item state, back handling, action bar colours and geolocation prompts. It has no pause or resume hooks. The launcher already uses the application's activity transition timer to detect backgrounding, so the background and foreground tasks fire only when the launcher itself is the screen being paused or resumed. Every screen built on the base class is invisible to that logic, which is why sessions stay open from deeper screens.

I'll apply the launcher's pattern in the base class rather than copy it into each subclass. In onPause I start TWXReaderApplication's transition timer with a TWXCallback that runs TWXTasks.performEnterBackgroundTasks for the current project. In onResume I check the application's isWasInBackground flag and call performEnterForegroundTasks, then stop the timer. Going from screen A to screen B pauses A and resumes B, so B's resume cancels the timer that A started, and no session_end is sent. The edge cases are a null project, which the callback and onResume both skip, and a closed database on resume. I guard the database with TWXDatabaseHelper.getDatabase(this)'s isOpen, as the launcher probably does. I still need to check whether the launcher's own subclassing means the timer starts twice, and that restarting an already-running timer is harmless.

The test should pin down two cases. First, going launcher, root, item and back produces one session_start and no session_end. Second, pausing root past the timer and resuming it sends a session_end to the platform and a second session_start. Robolectric's setup() leaves the launcher resumed, so the test helper has to pause it after it opens root, as Android would. Otherwise the test doesn't reflect a real transition.